On the pay-order screen, a points-priced item (type 2) can show a struck-through retail price and a quantity that belong to a different item. This happens when the list reuses a row view that last showed a money-priced item. Points rows should show neither.

In PayOrderAdapter's convert, every row gets its goods name and price. For a type 2 item, the price text is then overwritten with the price plus "积分". Only the else branch writes goods_prime_price (a struck-through retail price SpannableString) and goods_buyNum. RecyclerView recycles row views, so a points item bound to a view last used for a money item keeps that item's retail price and count. Nothing in the type 2 branch clears them.

The smallest fix is to clear both views in the type 2 branch by chaining setText with "" after the points price. Hiding the views would also hide the leftovers, but then the else branch would need to make them visible again. Clearing the text keeps the two branches symmetric. Whether the strikethrough paint flag also needs resetting still needs a look. A test should put many money rows ahead of a few points rows so the points rows land on recycled views. It should scroll to the bottom and assert that every row ending in "积分" has an empty retail price and an empty quantity.